ExecutionManager keeps one slot for whichever action screen is open: compass, camera, stopwatch, voice or video recording, lotto, fake call. The slot is still named after video recording, which misleads anyone reading or extending these actions. It should get a name that matches what it holds.

Today ActionCompass.run asks ExecutionManager for getActivity_record_video(). If it returns null, the compass activity is launched with NEW_TASK and SINGLE_TOP. If it holds an ActionActivityCompass, the click is forwarded through sendAction. Any other activity means the click is dropped. The same pattern appears in the camera, stopwatch, voice, video and lotto actions. Fake call and camera activities clear the slot in onDestroy, and CameraActivity also sets it in onCreate. ExecutionManager reads the field to decide whether to keep the action chain. So the slot is clearly a general "running action activity", and the video name is left over from one use.

I am renaming the field and its accessors to runningActivity, getRunningActivity and setRunningActivity. I will also reword the ExecutionManager comment. This is a rename only, so null checks, instanceof dispatch and flags stay as they are. Every caller, including activities that register themselves, has to switch together or the build breaks. A compile plus the existing behaviour is the check: launch when the slot is empty, forward when it holds the matching type, ignore otherwise.